The customer list's filter drawer has a state choice ("Yes" for enabled customers, "No" for disabled ones), but nothing checks that it really splits them. When a customer is disabled from its detail screen, choosing "No" should list only that customer and choosing "Yes" should list only the others. If the filter leaks disabled customers into the enabled view, or the reverse, people sell to or overlook the wrong accounts. I want this journey covered end to end: disable a customer from its detail, then filter the list both ways and see each side listed alone.

The J30 test class already covers the customers grid cell. It checks that the cell lists what the server holds, that a row opens its detail, and that the supplier cell uses supplier wording. It never touches the filter drawer or a customer's enabled state. The state filter, and the way the list re-queries after confirming the drawer, can therefore change without any test noticing. Whatever in the list or drawer is needed to make "No" and "Yes" behave probably sits in other files. This test is what pins the behaviour down.

I want to reach the disabled state the way a user would, not by seeding a disabled customer directly. So I seed two enabled customers, "Acme Textiles" and "Bolt Fabrics". I open the list from the main screen's customer cell and wait until exactly two data rows show. That count is the adapter count minus header and footer views, so a header never passes for a customer. Then I tap the first row, open ClientDetailsActivity, and wait for the company name to read "Acme Textiles". That wait also requires the first row to be Acme, so I do assume the list order. Tapping tv_state and waiting for the noes_ok toast confirms the server took the change before I go back to the list.

The filter drawer is a SlideSelectView_N that opens when ll_select is tapped. I find it by type under the window's decor view instead of by an id on the activity's content, since it may well be attached outside the content layout. Inside it I tap choices by their visible text, the noes and yes strings. The choice items are probably built at runtime and have no stable ids, and matching on the strings the user reads is closer to the journey anyway. Then I press bt_confirm. One small recursive search over the view tree, taking a predicate, serves both the drawer lookup and the text lookup, and I need nothing else.

The main edge case is that a tap on a state choice toggles it. After the first filter has ticked "No", the second pass must tap "No" again to untick it and then tap "Yes". Otherwise the list would show both states and "Bolt alone" could never hold. The helper takes a list of choices so that the calling code shows the sequence plainly.

To decide that the list "shows only X", I require exactly one data row. I also require that the view the adapter builds for the first data position, the header count, contains a TextView whose text is exactly the name. Building the row through getView avoids depending on whether the ListView has laid out its children yet in Robolectric. Matching the exact text avoids a false match on a partial name.

The test should pin down three things. The toggle reached the server. "No" alone yields only Acme. "No" unticked plus "Yes" ticked yields only Bolt. The last two are each a waitFor, because the list refreshes from the stub server asynchronously. The class's doc comment also needs to mention the state filter so it still describes what the class covers.